If the app is left while the opening guide animation is still playing and then reopened, the guide never finishes. It keeps running, and blowing into the microphone does nothing because recording never starts. Returning during the guide should still end it shortly afterwards and start listening and the fire as usual. The screen should also free its sound player and the asset it opened once it is finished with them, rather than holding them indefinitely.

Today onPause removes any pending message 10001, the guide-end message that starts recording. That is correct while the activity is paused, since nothing should start recording then. onResume then sends 10000 and starts a VoiceRecordThread only when guideAnimation is not running. If the pause happened during the guide, the guide is still running on resume, so nothing happens and no 10001 is queued anymore. The guide then runs forever and recording never starts.

I still want to remove the message at pause, so I keep that. Just before removing it, I record whether it was pending by storing handler.hasMessages(10001) in a guideEndDropped field. In onResume, when the guide is still running and the flag is set, I post 10001 again with a 3000 ms delay. That gives the guide 3 s more before recording starts. Tracking the exact time remaining would be more precise, but a fixed delay is simpler and good enough for a guide. The flag is overwritten on every pause. When the guide is not running on resume, the existing branch starts recording and the flag does not matter.

Separately, the AssetFileDescriptor for sound1.mp3 is never closed. I close it right after setDataSource. The MediaPlayer is never released, so I add onDestroy to release it and set soundPlayer to null. I rely on FireHandler skipping a null player, which I still need to confirm. A test should pause and resume during the guide, idle the looper 3 s, and check that the guide view is INVISIBLE, recordThread is alive and fireAnimation is running.